The smart-diagnosis pages cannot drive a diagnosis through the diagnose controller today. They need the controller to download a package's vehicle software with the page's own callback, and to show the progress of a running download again. They also need to tell whether a package is installed, whether this edition checks software before identifying the vehicle, to look a VIN up as the plate search does, and to start a diagnosis by VIN or by package with a mode given as text. Without these the pages cannot be built or used.

The pages built on BaseAIDiagnoseFragment ask DiagnoseController for several things it does not offer today. The controller already has the needed pieces: startSoftDownloadWithCallback, a progressDialog, searchAutoCode, startAutoSearchByVin and startAutoSearch. So I mean to add thin entry points that match what the pages call, rather than have each page reach into AreaCodes, GDApplication or those lower methods itself. Keeping the pages' calls on the controller also fits the other new pieces, such as the DiagnoseEvents software check and the AppUtils helpers.

Each entry point mostly forwards. startDownload uses the package id in both the second and third arguments of startSoftDownloadWithCallback, since the package id is the key. resumeDownload only re-shows progressDialog, and does nothing when it is null. isSoftwareInstalled asks AreaCodes for the package's CarIconInfo. It falls back to GDApplication.getAppContext() when the controller has no context. isUsingNewFlow reads the "isSmartDiagNewFlow" edition feature. startCarDiagnose gets its mode as text such as "0" or "47", so it parses it and uses 0 when the text is not a number, then calls startAutoSearch. queryVin takes a local flag and startVinDiagnose takes a mode, but neither is passed on yet. Whether local searching and the VIN mode need real handling still needs a look, so it should not be assumed finished.

A test should check three things. startCarDiagnose should pass 47 for "47" and 0 for a value like "abc" or null. resumeDownload should not throw when no dialog exists. isSoftwareInstalled should give the same answer as AreaCodes for an installed package and for a missing one. The pages themselves, the VinInputDialog changes and the event callbacks change alongside this.